The Live TV screen's tests never check the programme strip. Pressing right on a playing channel should open that channel's programme list, and its tiles should actually lay out with a real size rather than collapsing to nothing. A regression test is wanted so a broken or empty strip is caught before users see it.

The test class already drives Live TV end to end. It taps "Live TV" from the home screen, settles until the live activity appears, waits for a channel to play, and at the end finishes the activity and settles it so its timers stop. No test presses DPAD_RIGHT, so the programme strip inside channelListFragment gets no coverage. Tile layout, which I understand depends on the progress bars inside each tile, could break without any test failing.

I'll add a test that follows the same path: start Live TV and wait for "CH-NEWS" to play. Then it idles the main looper for six seconds, because the now/next overlay is probably still up and might take the first key press. After that it sends key:DPAD_RIGHT and asserts isEpgVisible(). It then takes the first child of binding.epgRecyclerView and asserts its width and height are both positive, so that "visible but empty or collapsed" fails. This needs assertTrue imported. The test finishes and settles the activity the same way as the existing test. If the first child is null because the list has no items, the test fails with an exception, which is acceptable.